The update screen and several others hardcode the same navy hex colour in their background gradients instead of taking it from the theme. I want every screen's gradient middle tone to come from the shared theme colour, so a palette change in one place updates them all.

Right now UpdateScreen builds its full-screen vertical gradient from darkBackground, a literal Color(0xFF16213E), and darkBackground again. The same literal appears in Onboarding, Auth, Chat, ResetPassword, About, Legal and MainScreen. MainScreen's radial gradient already pairs a colour with cardBackground in its dark branch, which suggests the theme has a matching named colour, probably with the same value as the literal. Keeping one copy per screen means the palette drifts as soon as someone tweaks the theme.

I'll import cardBackground from com.teldavik.vpn.ui.theme and use it as the gradient midpoint, leaving the darkBackground ends, padding and alignment as they are. I would rather reuse the existing theme colour than add another constant next to darkBackground. I still need to confirm that cardBackground's value matches the old hex, so nothing visibly shifts. In each file I'll check whether the Color import is still used elsewhere. In MainScreen, the light-mode radial branch would also move to cardBackground, so that case needs a visual check. A screenshot test of the update screen's background would pin the result.